The print controller is hard to read and review because it is full of bare numbers: print job phases appear as 1, 2, 3 and 4, printer models as 1000, 1001, 1101 and so on, colours as raw integers, and the operation mode is looked up by index. There are also redundant casts, a vague loop label, an inner task class whose name does not match what it reports, and needless temporary variables. Please make this code self-describing, using the SDK's existing public phase and model-number names, without changing any printing behaviour.

Today the controller passes literal integers wherever it reports a print phase: it starts `_printJobPhase` at 4, calls `notifyChangePrintJobPhase` with 1 during preparation, 2 after a successful device open, 3 at the print-end check and 4 when the post-job block finishes. `_modelNumber` starts at 1000, and the 500 ms pause after every band is chosen by a switch over 1001, 1101, 1201, 1301, 1400 and 10000. A reader has to cross-reference other files to learn what any of these mean, and a typo would go unnoticed. The SDK already exposes `LWPrintPrintingPhase` and `LWPrintModelNumber`, so I want to use those names rather than invent private constants that could drift from the public ones.

The core risk is that this is meant to be behaviour-neutral, so each replacement must be the exact value it replaces. I need to confirm that `LWPrintPrintingPhase.Prepare`, `Processing`, `WaitingForPrint` and `Complete` are 1, 2, 3 and 4, that `ModelNumberLW1000P` is 1000, and that the six model names I put in the switch are 1001, 1101, 1201, 1301, 1400 and 10000 in that mapping. The same applies to `OperationMode.OperationModeContinue` standing in for `OperationMode.valueOf(0)`. The switch cases also need these to be compile-time constants, so they have to be static final primitives; the compiler will tell me if not. I am deliberately leaving `_feedJobPhase = 4` alone because I am not certain the feed phase shares the printing-phase enumeration.

The colour calls are easy: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the preview stays transparent and the print bitmap still gets its white fill that keeps untouched pixels from converting to 0 after alpha is dropped.

Several casts are noise. `(byte)(int)(red * 0.299f + ...)` can become a single `(byte)` cast, since Java narrows a float to byte by going through int anyway, so gray levels of 128 to 255 keep the same bit pattern. In the packed-row width, `(int)(height + 7)` already operates on an int. In `makeRasterCommand` the `(int)width` casts are redundant if `width` is an int, which I should verify. Dropping `(int)` from the `createJobEnvironmentCommand` and `createPageEnvironmentCommand` results only compiles if those return int or narrower; if they return long, the cast has to stay. In the same two helpers the `sendResult` temporaries add nothing, so they can return `_connection.send(control, ret)` directly, and `setPrintParameters` can take the converted map inline.

Naming: the label `Loop1` marks a block, not a loop, and every `break` out of it means "stop sending the job", so `sendJob` reads better; both break sites and the closing comment must change together. `AbortTapeFeedJobPhaseTask` reports an aborted tape-feed job, not a phase change, so it becomes `AbortTapeFeedJobTask`; since it is a package-visible inner class I should search the project for other references before renaming. Three new imports, `Color` and the two SDK constant classes, are needed.

Nothing here should change observable output, so tests should pin that down: the sequence of phases delivered to the delegate during a normal print (prepare, processing, waiting-for-print, complete) should be identical, a model from the pause list should still wait after each band while LW-1000P should not, and the grayscale conversion should yield the same bytes for known pixels, including values at or above 128 and a white-filled untouched area.